The screen for sending a pathology request has three problems. On Android 4.4 devices, picked photos skip the handling meant for 4.4 and later. The text box locks for good once the note goes a little past 200 characters, so the user cannot fix or shorten it. And if the send request fails, the loading dialog keeps spinning with no message. The note should stay editable and simply stop at 200 characters, 4.4 should get the 4.4-and-later image handling, and a failed send should close the dialog and tell the user.

The image result handler checks `Build.VERSION.SDK_INT>19`, but its own comment says the KitKat path is for Android 4.4 and up. 4.4 is API 19, so those devices fall into the other branch. The fix is to include 19 in the check, so `PhotoUtil.handleImgeOnKitKat` runs for it.

The text watcher keeps the text from before the edit in `temp` and compares `temp.length()` with `charMaxNum` (200) in `afterTextChanged`. Because it measures the old length, it fires one edit late. When it fires it calls `setEnabled(false)`, and nothing turns the box back on, because a disabled box gets no more edits. I could fix the comparison and keep disabling, but that still traps the user. Instead I check `s` itself and cut everything past `charMaxNum` with `s.delete`. The delete starts `afterTextChanged` again; the second pass sees 200 characters, takes the else branch, and only calls `setEnabled(true)`, so it does not loop. A long paste is cut the same way as typing. `temp` no longer matters to the check, and I update the comments to say so. The "/200" counter text still has to match `charMaxNum`.

In the send request, the loading dialog is closed only in the handler's what 0 branch. `onFailure` is empty, so a network error leaves the dialog up for good. Now `onFailure` closes `hintDialog` and shows a short failure message through `Util.hintDialog`. The other activities and the fragment get the same `onFailure` handling. The failure message string resource must exist; I still need to confirm that. A test should check four things: the KitKat branch is taken at API 19; pasting 250 characters leaves 200 and the box stays enabled; typing at exactly 200 changes nothing; and a failed post closes the dialog and shows the message.